The alarm notification announcing a match shows the wrong pairing in its body. Its ticker and the text that MainActivity opens with name the second fixture, Team_2 vs Oposition_2. The body always reads Team_1 vs Oposition_1. Users see one match in the status bar and another in the shade. The notification should name the same fixture everywhere, the one the alarm is announcing.

Today generateNotification takes a message and uses it for the ticker and for the "content" extra passed to MainActivity. The body text is different: setLatestEventInfo builds it from teamlist.get(0).getTeam_1() and getOposition_1() instead. So when the SOMEACTION branch passes the Team_2/Oposition_2 string, the body contradicts the ticker. The comments there describe this mismatch as if it were intended. The method also quietly depends on teamlist being filled and non-empty, even though it already has the text it needs.

The fix is to pass message as the body text, so there is a single source of truth. I won't add a second parameter for the body, because every caller means the same fixture. This also removes the method's own read of teamlist row 0. The caller still builds the string from teamlist row 0, so an empty list would still fail there, though probably no earlier than it does now. The comments at the call site and on the method need rewriting to say that message drives the ticker, the body and the extra. Notifications still use id 0, so each new one replaces the last. A test should post the SOMEACTION alarm and check that the body text equals the Team_2 vs Oposition_2 string, matching the ticker.